The test classes mark their methods with doc comments such as "Job 2." or "Job 5: a sticker goes as an image…". The numbers point to a job list that a reader of the tests cannot see, so they explain nothing. Bare "Job N." comments say nothing at all, and the prefixes clutter comments that are otherwise useful. I want the job references gone from the chat tests and the related test classes. Comments with real content should keep that content as a plain sentence, and comments that are only a job number should be dropped. Each test's name and description should stand on their own.

In the chat test class, several tests carry Javadoc that is only a number: guestGetsChatAccountAndRetryLogsInAgain has "Job 2.", sendTextShowsSendingThenSent has "Job 3.", and so on through voiceToggleAndHoldToRecord and conflictDialogLogsOutOrLogsInAgain. Three photo, sticker and resend tests use a "Job 5:" prefix followed by a real description, such as the one saying camera and gallery photos are scaled to fit 320x320. The numbers refer to an external list of jobs, so they tie the tests to a document that a reader has no link to.

For the bare comments I remove the whole Javadoc. An empty placeholder or a restated method name would add nothing, because names like sendTextShowsSendingThenSent already describe the behaviour. For the prefixed ones I keep the sentence, strip "Job 5:", and capitalise the first word. That gives "Camera and gallery photos…", "A sticker goes…" and "A failed message…". I could also have deleted those three, but they say things the method names do not, such as the 320x320 bound and the emoji attribute fallback, so they stay.

The same cleanup has to happen in the sibling test classes or the convention is half gone. LocalDataTest has a class-level "Job 24." comment to delete. AccountTest, PetTest and AddressTest have prefixed comments to trim. StartTest needs more care: "Start and job 23: …" reads awkwardly once the number goes, so I rephrase it as "At start, the push registration's device id is kept and uploaded." StartTest also has a bare "Job 1." to drop. I should search the test tree for any remaining "Job " references so none are missed.

Only comments change here, not code or assertions. No test behaviour moves, so there is nothing new to pin down. The check is simply that every test still compiles and passes as before.